The Shenzhen survey-completion test is too loose. It clicks "completed" twice in the same loop and only polls for the state change, so it never checks that the first submission shows a "提交成功" confirmation, or that only the second attempt gets the "该查勘已完成" toast. The test should pin down both steps separately.

Right now the test for ProspectSZDetailsActivity runs the same block twice: it clicks but_completed, confirms the "是否提交" dialog, then polls with TestServer.until until survey 301's SurveyState is "2". On the second pass that poll is already true, so it proves nothing. The first pass never deals with the "提交成功" dialog that probably follows a successful submit. The two attempts are meant to behave differently, and the loop hides that.

I'll unroll it. The first click confirms "是否提交" and then "提交成功". After that I assert SurveyState equals "2" directly instead of polling, because once the success dialog has been confirmed the server should already hold the new state. The second click confirms "是否提交" again, and then I wait for the "该查勘已完成" toast. The final check that tv_report_state reads "已查勘" stays as it is. Alongside this, the Beijing details screen should start nothing from linear_prospect2 outside branch 10108, and that is covered in the button test.